The preference writers in PrefsStore carry a stray "2" suffix (putInt2, putString2, putLong2, putFloat2) that reads like a leftover and confuses callers, who also see a setString method. The helpers should have their plain names so call sites read clearly and consistently.

PrefsStore writes values through helpers named putInt2, putString2, putLong2 and putFloat2. Each one lazily calls initPrefs when prefs is null and then commits a single edit. The "2" suffix is unclear and says nothing about behaviour. Renaming them to putInt, putString, putLong and putFloat gives the obvious names. The bodies stay as they are, so keys, types and commit semantics do not change. putFloat and putLong are private, so their renames stay inside the class. putInt and putString are public, so every caller has to move with them. Here that means the screen width, height and dpi writes in WelcomeActivity, plus the login, location, address and user-info writes elsewhere.

I am only renaming and leaving setString untouched, because merging the two families would be a behavioural question of its own. Before the rename I need to check that no existing putInt or putString overload clashes with the new names. The build will catch any call site I miss. A test should pin down that values written through the renamed methods, such as screen_width, still read back under the same keys.